When the fallback request returns no overview list at all, the product overview page crashes while it is being built instead of rendering. A missing list should be shown the same way as an empty one, with the "all lists empty" message, so users still get a usable page.

Right now the page builder writes the clock line and then calls ovws.listIsEmpty() to decide between the "alllistsempty" message and the real listing. The comment just above that call already says the fallback request may return null, and that this makes the check throw. In that case the call dereferences null and page rendering aborts with an exception. I want a null ovws to take the same path as an empty list. Adding a null test ahead of listIsEmpty(), short-circuited with ||, does exactly that and keeps the branch structure as it is. Fixing the fallback so it never returns null would mean touching code outside this method, and that code still needs a look. Guarding here is local and also protects the page from any other source of null.

I also need to update the comment so it describes this handling instead of warning about a throw. The else branch only runs when the list is non-null and non-empty, so it probably needs no further guarding, though I should confirm nothing after the if/else touches ovws. A test should pass null and check that the page renders with the all-lists-empty message. It should also check that an empty list still produces that same message, and that a non-empty list still renders normally.